Many UI tests "tap" controls by calling performClick() directly on a view. That fires the click listener even when the view is hidden, disabled or not attached to the screen a user would see. In the library screen test, the category icon is also taken from a detached view that the adapter builds on the spot, not from the row that is really on screen. So these tests can pass while the real screen would not react. Taps in the tests should behave like a user's taps, on the views that are actually displayed.

Right now the library test clicks the library tab, the style group row, the song child row and the "Fame" and "Create together" icons by calling performClick() on each view. For the icons, the helper icon() asks the grid adapter for a fresh view with getView(i, null, icons) and returns that view. It is a throwaway view that is not attached to the window. A click on it only works because the listener happens to be set in getView. It says nothing about whether the real on-screen row is visible or can be clicked. The same performClick() shortcut runs through the other tests, including callbacks passed as method references to UserSteps.asked and Taps.toastAfter.

I'll send every tap through one AppRun.tap that acts like a user's touch. It should check that the view is shown and enabled before clicking, so a hidden or disabled control fails the test instead of passing quietly. Method references to performClick become lambdas that call AppRun.tap. In icon() I still use the detached view to match the name by index. Then I return the real attached row through AppRun.row(icons, i), so the tap lands on what is on screen. Rows built by hand for the expandable list stay detached for now. They probably deserve the same treatment later, and tap has to handle them without breaking the test.

The other test classes need the same swap, and so does the StartApp walkthrough. A test should show that tapping a hidden or disabled view fails. It should also show that the existing flows still reach the expected activities with the same extras.